The no-ad tests for the SDK's interstitial and rewarded ads no longer match how a load behaves. They idle the main looper once and then check the result, and the interstitial test expects a missing-bid-data failure. With no ad server behind the SDK, the load now ends in a no-fill failure, and it may not have finished when the looper goes idle. The tests should wait until each load has really ended and then check the outcome the app sees. Otherwise they give false failures or check the wrong thing.

Right now both tests start the load and call shadowOf(Looper.getMainLooper()).idle() once before asserting. That only runs what is queued on the main looper. If the load or its bid request probably finishes on other threads, the failure callback or the "Ad Attempt Failed" event may come after the assertions run. The interstitial test also asserts that failures is exactly MISSING_BID_DATA, on the grounds that there is no user id without the ad server's start-up. The load now gets as far as asking for bids, gets none, and fails with NO_FILL. So the expected code and its comment both need to change.

I could idle the looper several times or sleep, but neither says what the test is waiting for, and both guess at timing. Instead I use AppWork.until with a short description and a condition. The condition covers either outcome: a failure or a successful load for the interstitial, and a failed-attempt event or a preload for the rewarded ad. A wrong result then shows up as a clear assertion failure, not as a timeout. For the rewarded test, I turn the event filter into a lambda so both the wait and the assertion read the current events from Dagger.getUITestComponent(). The shadowOf and Looper imports become unused and go.

The tests should pin down these facts. The interstitial reports exactly one failure, NO_FILL, with loaded at 0 and showAd("manual") returning false. The rewarded ad records exactly one failed attempt with cohort "unit-rewarded", has preloaded at 0, and refuses to show.